DocumentDetailsFragment no longer builds against the current document-details view model, which now exposes the document UUID and the certificate product list through getter methods. The fragment should compile again and keep its navigation to complaints and certificate products working exactly as before.

Right now `navigateToCreateComplaint` reads `viewModel.documentUuid` and `openAllCertificate` reads `viewModel.productsWithCertificate`, both as Kotlin properties. The view model probably exposes these as explicit functions now. The sibling screens are moving the same way: the wizard screen calls `getCatalogCodeAndSsd()` and `getAllowListVehicles()`, and the filter screen calls `getFilterShare()` and `setFilterShare()`. So the property-style reads no longer resolve. I could add Kotlin property wrappers back onto the view model, but that would go against the rest of the codebase. The smallest fix is to call `getDocumentUuid()` and `getProductsWithCertificate()` at the two call sites.

Behaviour has to stay identical. The certificate list can still be null before products load, so I keep the `?.let` and the tap stays a no-op in that case. Any other readers of these two values elsewhere also need a look. A test should pin down three things. `openAllCertificate` does nothing when the list is null. When the list is present, it navigates to certificate products with that exact list. `navigateToCreateComplaint` passes the view model's document UUID to `navigateToComplaintsList`.